The data-set interface that rules and table models read from offers the same operation under many names: flag checks, listener registration, record access and the statistics lookup each have several aliases. Callers are inconsistent and hard to follow. Each operation should have one name that every caller uses.

In RangeMerger the compressed flag comes from source.accepts(configSpec), which is only a default that forwards to hasFlags. getTotalCost and getKeyRange read from source.getStats(), which is probably another alias, this time of getCatalog. The interface grew these delegates so that each caller's favourite name would work. The worst case is the one-argument attach and watch, which actually unregister. I could keep the aliases and mark them deprecated, but that leaves the misleading names in place. So I am dropping them and moving callers onto the canonical methods: hasFlags, register and unregister, prepare, getFrame, getElements, getBlocks and getList.

The defaults only forward, so behaviour should not change. The compressed decision, the total cost and the key-range unit should come out exactly as before. TimeIndex needs the same switch from getStats to getCatalog. Any other callers of the removed names will fail to compile, so the build should find them. I still need to check that getStats really returns the same object as getCatalog. A test should show that RangeMerger sets compressed from the flag set exactly as before, and that getTotalCost matches the catalog total.